When the deployer is driven from the command line with several target terminals, it reports a deployment as finished, and moves on to the next terminal, while the file transfer is still running in the background. The completion message therefore appears too early. Transfers to different terminals can also overlap, and the program may reach its end before any transfer has really completed. Each command-line deployment should finish before its completion message is printed and before the next terminal is handled, so the output is accurate and transfers run one after another.

Right now `deploy` creates a `FileDeployThread`, starts it, and, when `singleStep` is 0, returns at once. The command-line loops in the entry code call `deployer.deploy(primaryFile, secondaryFile, terminals[s])` and then print `message7` straight away. That message claims completion even though the thread may still be sending. The next loop iteration can then start another transfer while the first one is still active. The reference to the thread is a local variable inside `deploy`, so once `deploy` returns, nothing outside it can find out when the transfer ends.

I want `deploy` to keep its asynchronous behaviour, because the event-driven path (`fireConnectionLayerEvent` and any listeners) probably depends on it returning quickly. A GUI caller would freeze if `deploy` blocked. So I will not join inside `deploy`. Instead I will move the thread reference into a field, `deployThread`, and add a private `waitForDeploy` helper that joins it. The command-line paths call this helper right after `deploy`. The field is `transient` like other runtime state, so it is not carried along if the object is serialized. A private method is enough, since only the static command-line code inside this class needs it.

Edge cases need care. If `id` is -1, no thread is started. The field then still holds the previous thread, or null at the start, so a join either returns at once on a finished thread or is skipped by the null check. Nothing hangs in either case. If the join is interrupted, I swallow the `InterruptedException`, which matches the loose error style around it, and the loop simply continues. Every command-line call site that follows `deploy` with `message7` needs the wait; there are five of them. Because `deploy` is called on the same deployer instance each time, one field is enough for this sequential use.

A test should check that when `deploy` is followed by `waitForDeploy`, the transfer thread has ended before the call returns. It should also check that with several terminals the transfers never overlap. Finally, the wait must return immediately when no thread was ever started.